Every place that opens the "USER_INFO" preferences passes a bare 0 as the mode. Elsewhere, SDK checks compare against a bare 11, and comments have to explain what these numbers mean. Readers should be able to see the intent directly in the code, with no change in behaviour.

In ReportPageViewer.onStart, the activity opens "USER_INFO" with mode 0 and then reads userId, defaulting to 0, before the refresh that depends on it. Mode 0 is Context.MODE_PRIVATE, and some callers carry a comment saying exactly that. The same literal shows up in other places too: ReportListFragment.refreshData, AddReport, the list and detail activities, LoginActivity where the id gets written, and the test helper Screens.userId. I want all of them to use the named constant, so the mode the writer uses and the mode the readers use plainly match. That means importing android.content.Context wherever it isn't already imported. ReportListFragment still needs a check for that.

Going with the constant beats keeping the comments. The name documents itself, and the now-redundant "Mode 0" remarks can go. The about-menu checks move from 11 to Build.VERSION_CODES.HONEYCOMB for the same reason. The values are identical, so behaviour can't change. The existing tests that log in and read userId should still pass unchanged.